The date-tab click listener for the provident fund deposit-details screen (WorkingGjjdzdcxActivity) begins each branch by reading the activity's DEFAULT_CODE into a local variable that is never used. This dead code clutters the handler and suggests a dependency on that constant that does not exist. The sibling repayment-details listener has the same leftover. The handlers should read cleanly while behaving exactly as they do now.

GjdzdcxClickListener switches on an index. Cases 0, 1 and 2 handle tvTime1, tvTime2 and tvTime3, and the default branch handles the custom range. Every branch opens by assigning WorkingGjjdzdcxActivity.DEFAULT_CODE to a local (i2 through i5), and nothing reads those locals afterwards. Each branch then null-checks this$02, fetches the TextView from the ImageListBinding, and goes on to queryData. The assignments look like a leftover pattern rather than intent. Since reading a static int has no side effect, I can delete them. The null checks stay in place, so they still throw before any state changes, and the order of everything that follows stays the same.

I am not refactoring the four near-identical branches into one helper, even though the repetition invites it. The default branch differs: it highlights the first tab's view and passes true instead of false. Merging the branches would risk changing that behavior in a change whose point is to be behavior-neutral. GjhkmxClickListener with WorkingGjjhkmxActivity has the same unused locals, so I clean both together. DEFAULT_CODE itself probably has other users, and I need to check before touching it. Existing tests should still pass: tapping each tab selects it, sets startDate, and triggers the query, and the custom range still passes true.